The not-mastered question screen crashes when a content entry in a question's JSON has no "type" field. Every place that checks whether an entry is an image, audio or video fails instead of skipping the entry. Leaving the screen also leaves things behind: audio can keep playing, seek-bar updates keep running, and per-page playback positions, animations and views stay in shared state. Reopening the screen then shows stale progress or misbehaves. Untyped entries should be ignored quietly, and closing the screen should stop playback and clear its state so the next opening starts clean.

Rendering a question's title, its analysis and options A to F walks a JSON array. Each element is parsed into a NotbackTitleBeans, and the code calls getType().equals(...) against "img", "audio" or "video". In the option blocks it parses the object a second time inline and calls getType().equals("img") on the result. Entries that carry only text content probably come back with a null type, and each of these comparisons then throws a NullPointerException. I will flip every comparison to the literal-first form, for example "img".equals(titleBeans.getType()). A null type then reads as "not this kind" and the entry falls through to the text handling. This changes nothing for entries that do have a type, and it needs no extra null checks scattered around. The option blocks still parse the object inline. I am leaving that alone, because caching the result would be a separate cleanup.

The second problem is lifecycle. onDestroy today only resets the static isSee flag. The comments already say the audio URL lives in a static shared by all pages, and the player is probably shared the same way. Nothing stops or releases it when the fragment goes away. Per-page state also lives in collections: animaList, animaMap, seekMap, timekMap, totalkMap and barMap, plus the isZero and seeknum fields. These probably outlive the fragment if they are static, and they keep references to views from the dead layout. A later opening would then write progress into detached seek bars or resume from an old position.

In onDestroy I will first remove all pending callbacks and messages from seekbarhandler. A queued seek-bar tick that runs after the player is released would query a released MediaPlayer and throw, so this has to come first. Next I call obStop(), which appears to be the existing routine for stopping the playback animations. Then I clear the animation, seek, time and total maps and the animation list. After that I release mediaPlayer, reset isZero to true and seeknum to 0, and clear barMap.

I considered setting mediaPlayer to null after the release. The rest of the class calls it directly in many places, probably with no null guards. Releasing it and then putting a fresh MediaPlayer in its place keeps those call sites valid without touching them. The cost is allocating a player that may never be used, and that is cheap. I still need to check that obStop does not itself touch the player in a way that fails after release. Calling it before release should avoid that.

Edge cases: onDestroy can run when nothing was ever played. Clearing empty collections and releasing an idle player should both be harmless, but I should confirm that mediaPlayer is always initialized before this point. Whether the fields are static or instance-level, the resets are correct. If they are static, the reset is what keeps the next instance from inheriting state. No other file needs to change.

A test should cover three things. First, feed a question whose content array contains an entry without a type, and check the page renders its text without crashing in the title, analysis and every option block. Second, start audio on a page, leave the screen, and verify playback stops and no seek-bar updates fire afterwards. Third, reopen the screen and confirm progress starts at zero, with no views or animations left over from the earlier session.